Fragments, activities and helpers guard late callbacks with one AdEligibility check, but it goes by a different name at nearly every call site: isFragmentInvalid, isStale, isUnavailable, isBlocked and others. Readers cannot tell whether these differ. One name for the check would make the guards readable and consistent.

In this share fragment, two callbacks can run after the screen may be gone. One is the delayed swing animation, which fires a second later. The other is the subscription check that toggles binding.ivWatermark. Both are guarded with !AdEligibility.isFragmentInvalid(this) so the binding is not touched once it would throw. Other files ask the same question under other names: isNavigationBlocked, shouldSkip, isSaveBlocked, isBlocked, isUnavailable and isStale. Several nearby comments still talk about "blocked". So each call site hides what is really one "is this owner going away" check. I am settling on a single name, isFinishing, instead of picking one of the existing names. Each of those names suggests a different meaning, and none describes the shared intent.

Changing only this file is not enough, because every caller across the project has to move together. The call sites pass a Fragment, an Activity and a nullable Context (ImageShareHelper), so the unified check must accept all three. The old names probably need a look to see whether they can be removed. A test should confirm that after the view is destroyed, the delayed swing and the watermark update are both skipped without touching the binding.